The analytics helper class, and several other classes, are full of casts the compiler no longer needs. Almost every tracking method casts `Analytics.getInstance().primary` to `AnalyticsTracker` before calling `track`, `trackJson`, `setGroup` or `getGroup`, and Gson results are cast to the class already passed to `fromJson`. This noise makes the tracking code harder to read, hides the real declared types, and makes it unclear which casts actually matter. Please remove the casts that are redundant, keep the ones that are needed, and leave every tracked event name and property exactly as it is.

Right now each analytics method in `AppServiceHub` gets the tracker through `(AnalyticsTracker) Analytics.getInstance().primary`. Some store it in a local `tracker` and then call `tracker.track(...)`. Others, such as `trackOrderCancelled`, `trackOrderDeclined`, `trackOpenVinScan` and the group setup that calls `setGroup` and `getGroup` with `"Order"` and `shipperLoadId`, cast inline every time. `loadPersistedOrder` also casts the result of `((Gson) secondary).fromJson(orderJson, Order.class)` to `Order`. Both kinds of cast restate a type the compiler already knows. `fromJson(String, Class<T>)` returns `T`, and the tracker field on `Analytics` is used everywhere as an `AnalyticsTracker`.

Dropping the tracker cast only compiles if `primary` on `Analytics` is declared as `AnalyticsTracker` or a subtype of it. I need to confirm that declaration before I start. The `RegisterCallback` cleanup relies on the same thing for the `tracker` field. If either field turns out to be typed more loosely, fixing the declaration is the real change, and removing the casts follows from it.

I am not going to add a helper such as a static `tracker()` accessor. The code already has a clear pattern of reading `Analytics.getInstance().primary` directly, and the request is only to cut noise. A new accessor would touch every caller and add nothing the type system does not already provide. I keep the local `tracker` variables where they exist. `trackShipperLoad`, or whichever method does the early return, still needs `tracker.hasOptedOut()` on the same instance, so the structure of those methods stays the same.

The important edge cases are the casts that are not redundant. `AppServiceHub` keeps its own `primary` and `secondary` fields, which appear to be untyped. So `((Gson) secondary)` stays, and so does `(Order) primary` in the call to `MainExecutor.markEventTracked`. Removing either would break compilation or change meaning. Only the outer `(Order)` around the `fromJson` result goes away. At runtime nothing visible changes: a cast to a type the value already has is a no-op. The only theoretical difference is where a `ClassCastException` would be thrown if some unsafe path had put the wrong object into the field, and the declared types should rule that out.

The same cleanup applies elsewhere:
- `VehicleAnalytics`, `ActiveOrderHolder2`, `CreateOrderHelper` and `DispatchingLambda` each have a `fromJson` cast to drop.
- `RegisterCallback` has the `(View)` casts on `registerButton.getValue()` and `progressView.getValue()`, which depend on those delegates being typed as `View`.
- `SyncRequestLogger` casts `errorInfo.message` to `String`.
- `ResponseCallback` casts the decline-reason list element, which depends on `getDeclineReasonList()` returning a typed list.
- `CreateOrderHelper` casts the result of composer `consume` calls, which are generic over the composition local's type.

For each of these I check the declared type before removing the cast, rather than assuming.

No new logic needs a test, but the existing behaviour should stay pinned. The build must compile without the casts. Any analytics tests should still confirm a few things: that "Order Cancelled" carries "Cancel Reason", that "Order Decline" merges order properties with "Decline Reason", and that the AII and LS events still reach the tracker under the same names. The early return when the tracker has opted out should still hold. A round trip through the persisted order JSON should still produce an `Order`.